The type that carries a string resource plus its format arguments is called a "label spec", but it is used far beyond labels. It backs vertex menu entries, dialog and bottom-sheet titles, warning messages, layer-type descriptions, list headers and condition editors. The name misleads anyone reading these call sites into thinking it is menu-only, and it already clashes with local variables that callers name "styledText". Please give this type a name that says what it is, text with styling, and use it everywhere. Nothing a user sees should change.

In the vertex menu content, each entry is built from a ResourceImage and a LabelSpec. The LabelSpec is created as `new LabelSpec(R.string.x, new LabelSpec[0], 0L, 252)` for coordinates, edit location, edit elevation, edit note, delete, add new point, create line, create polygon and add vertex. Every label takes a string resource, an empty array of its own type (probably the format arguments), a 0L and the constant 252. The same pattern shows up in other call sites: SearchActions titles, the audio-recording discard warning, the new-layer types and their descriptions, NewLayerHeader, and ListEditorContent.

The problem is the name, not how the code behaves. "LabelSpec" suggests a short caption for a control. In practice the type holds whole sentences, such as the audio-recording discard question, and layer descriptions. It also nests, because its argument array is typed as itself. One caller already names its local `styledText` and `styledText2`. The concept is styled text, so I am renaming the class in app.ui7 to StyledText.

A straight rename is the right tool here. Java has no type alias. Adding a StyledText subclass, or keeping LabelSpec as a deprecated wrapper, would leave two names for one concept. It would also make the self-typed argument array awkward, since `new LabelSpec[0]` and `new StyledText[0]` would not be interchangeable in one signature. The constructor shape stays the same: resource id, array, long, int. So every call site changes only the type token and the array element type. I am leaving local variable and parameter names like `labelSpec`, `editLabel` and `noteLabel` alone. They are still accurate as roles, and renaming them would add churn for no gain. NewLayerHeader keeps its field named `text`, and ListEditorContent keeps `labelSpec`.

The array argument needs care. `new LabelSpec[0]` has to become `new StyledText[0]` everywhere, including the shared `empty2` array in the audio warning. Otherwise the constructor will not resolve. Comments that mention the type by name need updating too; the one that says a 0 resource id "is still passed to LabelSpec" should name the new type. The vertex menu code has careful comments about remembered actions and about composable call counts staying equal whichever branch runs. None of that depends on the label type, and the `rememberedValue` / `changedInstance` logic stays exactly as it is. I should still check whether anything looks the class up by name, such as reflection, serialization, ProGuard keep rules or resources. That needs a look before I call the rename safe.

Beyond this file, every importer of `app.ui7.LabelSpec` has to move over. That includes ComposeContentLambda, NewLayerHeader, ListEditorContent, and MapLayerType, ShpLayerType and FileLayerType together with their constructor parameter types. The NewLayerType base class and other classes in app.ui7 that declare LabelSpec parameters probably need the same change, as do SearchActions and the menu composables in ComposablesKt. The compiler will flag any I miss, so a clean build is the first gate.

For tests, a compile of the whole project is the main check. After that, I want a behavioural check that nothing shifted. The vertex menu should still show the same entries with the same strings under each resource flag. Delete should still follow the active-point rule. Layer-type titles and descriptions should still resolve to the same resources. Any equality test on NewLayerHeader, which compares by text alone, should pass unchanged.